The PK rank banner's target ext and the hate rank tab's title are both read from the same config key, "hateRankTitle". Any value set for one also overwrites the other. The banner ext needs its own key so the two can be configured independently.

Right now hateRankTitleVariant is a StringProperty that reads the key "hateRankTitle". Its doc comment says it shares that key with hateRankTitle. The default comes from ArkValue.debuggable(), which picks one of two ext ids. The banner treats the key's value as an ext id, and the tab treats it as a label, so one key can't hold both. When the server pushes a title, the banner opens the wrong ext. When it pushes an ext id, the tab shows that id as its text. I'll point hateRankTitleVariant at a separate key, "pkRankExtUuid", keep the same debuggable-based default, and update the comment.

I'm keeping the field name so callers don't have to change. The catch is that anything already written under "hateRankTitle" for the banner stops applying to it. The banner falls back to the default until the new key is set, so the server config probably needs the new key. I still need to check that no other code reads "hateRankTitle" expecting an ext id. A test should confirm that setting "hateRankTitle" leaves hateRankTitleVariant at its default, and that setting "pkRankExtUuid" changes it.